Scripts cannot find a construction element by its name, and nothing records which elements lie on which, so incidence questions cannot be answered. Removing an element should also leave no trace of it in the other elements. Script functions that resolve names or ask about incidences need both to work correctly.

Today, when an element is added, its algorithm is registered once and `addDependents` appends statements to `statements`. Each statement is a `BaseFunction` whose `parents` name the elements it relates. Nothing turns those statements into anything on the elements themselves. `remove` drops the element from `elements` and deals with its algorithm, but there is no incidence data to clean up.

I will note the size of `statements` before calling `addDependents`, then walk only the new statements. For each one, I add `parents[0]` and `parents[1]` to each other's `subElements`. This keeps the recording next to where statements arise and avoids rescanning the whole list. It assumes every statement has exactly two parents, which I still need to confirm in the `BaseFunction` subclasses.

In `remove`, I take the element out of the `subElements` of every element it lists. The same pair could be entered twice, and `removeElement` drops only one entry, so that case needs a look.

For names, I add a linear search over `elements` that returns the matching element or `EmptyValue.INSTANCE`, so script callers get the usual undefined value when a name is unknown. Tests should check that incidence is mutual after adding, that it is gone after removal, and that the undefined value is returned for a missing name.